When the camera is relaunched by a hardware camera key press, the new-intent handling can crash if no hardware-key control type setting is available. A key-driven relaunch should never bring the app down over a missing setting. Without the setting, the key should simply not force a mode.

On EVENT_NEW_INTENT the manager reads the "keycode" extra and fetches cameraHwKeyType from PROPERTY_CAMERA_HWKEY_CONTROLTYPE. If the keycode is KEYCODE_CAMERA, it enters a block that, per its comment, forces a mode based on the key type. MAINCAMERA uses the default mode, and any other type except LASTCAMERA uses selfie. That branching probably dereferences cameraHwKeyType, for example in a comparison or switch. When the property is unset, getProperty probably returns null, and the handler would throw.

The smallest fix is to add cameraHwKeyType != null to the existing KEYCODE_CAMERA condition. With no type, we then skip the whole key-forced block, which is the sensible outcome because there is no policy to apply. I prefer this over picking a default type here, since that would guess at intent. Other readers of this property may have the same exposure and still need a look. A test should deliver a KEYCODE_CAMERA intent with the property null and assert no exception and no mode change. It should also confirm the existing behavior for MAINCAMERA.